On the text screen, every button first checks for storage permission. Without it, a tap only triggers the permission prompt and does nothing else, so even Cancel or picking a font needs a second tap. The text image is saved inside the app's own files, so the prompt serves no purpose. Font styling is also unreliable. Choosing Normal after Bold leaves the text bold, and choosing a different font drops the bold or italic already picked. All buttons should work at once without storage permission, and the chosen font and style should combine correctly.

Right now the click listener starts with `hasStoragePermission()`. If permission is missing, it calls `requestStoragePermission(AppConstants.REQUEST_STORAGE_PERMISSION)`, sets `isPermitted` to true, and the whole button dispatch below is skipped. The gate covers every button: OK, Done, Cancel, input, font, colour, style and the single/multi colour toggles. The only thing that touches storage is OK/Done, and it writes `Nature_1.png` into `getFilesDir()`, the app's private directory. No permission is needed there. I'll drop the gate and the flag entirely so every branch runs on the first tap, and drop the now-unused `AppConstants` import. The if/else chain itself stays as it is, just one level shallower.

The font problem has two parts. The style dialog calls `textView.setTypeface(textView.getTypeface(), fontStyle)`. Once Bold has been applied, the current typeface is already a bold variant. Passing style 0 with it probably just reinstalls that bold typeface, so Normal never takes effect. In the other direction, the font item listener calls `textView.setTypeface(typeface)` with no style, so picking a new family throws away the bold or italic the user chose. The activity already keeps two fields: `typeface`, the plain typeface loaded from assets for the chosen font, and `fontStyle`, the last style picked. I'll treat those as the source of truth. The font listener will apply `setTypeface(typeface, fontStyle)`, and every dialog branch will apply the picked style to `typeface` rather than to whatever the view currently holds. Each call then builds the result from the base family, so switching styles in any order gives the expected outcome.

One edge case is choosing a style before any font has been picked. The `typeface` field may still be null then, and I need to check how it is initialised. As far as I know, the platform's `setTypeface` with a null typeface falls back to the default family in the requested style, so this should behave sensibly. Still, the test should include this order.

While I'm in the save path: `saveTextImage()` passes `new FileOutputStream(outputFile)` straight into `compress` and never closes it, so the descriptor leaks and the data may not be flushed before the caller reads the file. I'll keep the stream in a local, close it after `compress`, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The import list changes to match. The crop screen's save gets the same treatment, so the two stay consistent.

Nothing outside this class calls into the permission gate from here. The existing test asserts that OK without permission does nothing and that a permission request was made. That expectation is now wrong and has to be rewritten.

For tests, I want three things pinned. First, with no storage permission granted, Cancel finishes with `RESULT_CANCELED` and OK/Done finishes with `RESULT_OK`. Second, the `text_path` extra points at a readable PNG in the files directory. Third, after choosing Bold and then Normal in the style dialog, the label's typeface style is `Typeface.NORMAL`, not bold. It would also help to check that choosing a different font after Bold keeps the bold style. That covers the font listener change as well as the dialog change.